The BannerLoadCallback constructor takes unnamed parameters (i, i2, i3, i4). This hides which int is width, height, margin or mode, so callers can easily pass them in the wrong order. Give the parameters meaningful names, matching the fields and the Javadoc, without changing behaviour.

Right now the BannerLoadCallback constructor takes its ints as i, i2, i3 and i4. It stores i into widthPx, i2 into heightPx, i3 into marginPx and i4 into n. The Javadoc already says the last int picks the mode and the three before it are width, height and margin in pixels. The names just don't say so. I'll rename them widthPx, heightPx, marginPx and mode, so the parameters match the fields they fill. The assignments have to use this. explicitly for the three pixel fields, since the parameter names now shadow the fields. The field n keeps its name. It's unclear what it stands for, and renaming it would reach beyond this constructor.

The same unclear names show up on BannerAdLoader's abstract attachAd, so I'll rename those parameters the same way to keep them consistent. Renaming a parameter doesn't change the signature or any caller, so nothing else needs changing. The one risk is a mistake in shadowing, for example writing widthPx = widthPx and leaving the field unset. A simple test that builds the callback with four distinct ints and checks each field, including n, would catch that.